Vendor lists on the delivery coupon country screen can end up under the wrong country. When a user picks one country and then quickly picks another, the vendor reply for the first request is stored and reloaded under whichever country was requested last. The second country's cache can then hold the first country's vendors, and the screen may show them. Each vendor reply should be stored under the country it was actually requested for. Only the reply for the country currently selected should update the displayed list, so a late reply for an earlier selection never replaces what the user is looking at.

Right now the repository keeps a single countryCode3 field. The vendor fetch overwrites it each time it runs and then hands `this` to TaskExecutor as the callback. When onTaskFinished later sees a GetPelnebexDeliveryCouponVendors reply, it reads that shared field to delete the cached vendors, insert the new ones, and post vendorDao.getAllVendors(countryCode3). The existing comment even says that any reply is stored under the most recently requested code. With two requests in flight, the earlier reply is therefore written into the later country's slot. That is the bug.

The request already has the right code in its local countryCode3 parameter, so I want the reply handler to receive that value instead of reading the field. I'll give each fetch its own TaskExecutorCallback. It will be an object that delegates to the repository through `by` and overrides only onTaskFinished, forwarding to a private onTaskFinished(result, countryCode3) that carries the captured code. The public override keeps working for the countries request and anything else routed through `this`. It passes the field, guarded with isInitialized, because the lateinit field may never have been set when the countries call finishes. I'm keeping the field because it still answers "what is currently selected". I'll use it to decide whether to post to allvendors, so the cache always gets updated but the LiveData only changes when the reply matches the current selection. Tagging each response with its country would mean touching the task classes, and this closure-based fix stays inside the repository.

A test should start vendor fetches for country A and then country B, and complete A's response last. A's vendors should land under A in the DAO, B's cache should be untouched, and allvendors should not receive A's list. The same test should also check that a single request still posts normally.